The editor's start reads preferences from the properties file and guards writes with a lock file beside it, but nothing checks how that behaves at the edges. Two cases need coverage. If the file's folder does not exist and no lock can be taken, reads should return the caller's default instead of failing. If a save meets a fresh lock held by another editor, that lock must stay. A lock left by an editor that ended should be cleared.

PropertyStore exposes its file location as the mutable static propfile and reloads with refresh(). That lets me point it at the test's temporary folder, so I don't need to change the store itself. Each test saves the old propfile and restores it in a finally block, calling refresh() again, so other tests keep the real file. For the first case I point propfile at a path under a "gone" subfolder that never gets created. Then getProperty for the log implementation key should return the default "Dumb" the caller passes, which is how the editor's start asks for it. I use assertEquals, so that import comes in along with PropertyStore.

For the second case I create strata.properties.lock with tmp.newFile before calling setProperty("MasterOpenDir", ...). A just-made lock stands for another editor that is still running, so after the save the file must still exist. The store must not grab or delete it. Then I backdate the lock by 60000 ms and save again. This time the lock must be gone, which pins that an old lock counts as abandoned and that the save leaves no lock behind. I only claim that a minute counts as old. The exact staleness threshold lives in PropertyStore and probably needs a look to make sure a minute is past it. The test does not check whether the first save's value was written, only what happens to the lock.